The video options screen stores the user's choices through a public method named `start()`, even though all it does is write the settings out. The name reads like a lifecycle entry point and misleads anyone calling it. The method should be named for what it actually does: persisting the options.

In `VideoOptions`, pressing OK reads the two checkboxes into `showProgress` and `accelerometer` and then calls `start()`. That method builds a `ByteArrayOutputStream` wrapped in a `DataOutputStream` and serializes the fields. The load path even carries a comment saying fields must be read in the order `start` writes them. The class implements `App`, so a method called `start()` suggests an application lifecycle hook rather than a write to storage. I'm renaming it to `save()`, which says what it does and pairs naturally with the loading code. I'm not keeping `start()` as a forwarding alias, because that would leave the misleading name callable.

Because the method is public and final, other code may call it. I still need to check the rest of the project, and probably the `App` interface too, for any reference to `start()`, and update those callers in the same change. The ordering comment in the loader also has to name `save`. Behaviour stays the same. A test should confirm that OK still persists the choices, that the byte layout is unchanged so the load path reads back the same values, and that BACK still returns without saving.